Several UI files no longer compile because types they import now live in different packages. SelfUpdateViewModel and SelfUpdateViewState sit under a selfUpdate subpackage, and the Gateway-aware tools list sits under a tools package with a new name. Fix the imports so the build works again.

This file imports GatewayAwareToolsList from com.jetbrains.toolbox.ui.components, and it imports SelfUpdateViewModel and SelfUpdateViewState from the flat com.jetbrains.toolbox.viewmodel package. Those locations are stale. The self-update types now live in com.jetbrains.toolbox.viewmodel.selfUpdate, and the tools list component is ToolsList in com.jetbrains.toolbox.ui.components.tools. The body still uses the old name, but the imports fail to resolve because their paths are stale. ToolsListViewModel is already imported from viewmodel.tools, so that import stays as it is.

I could rename every call site to ToolsList, but I will import ToolsList under the alias GatewayAwareToolsList instead. The other files that use the component do the same, so this file stays consistent with them and its body does not change. The self-update types keep their names, so they only need the new package path. Any remaining files that still import from the old paths need the same fix. The real check is that the module compiles, and the existing UI tests should still pass with no change in behaviour.